After a Twilio video call ends, the device's audio stays stuck in call routing. The speakerphone remains on and the audio mode is left in an in-call state, so later playback elsewhere in the app (and on the device) is routed oddly. The in-call mode is also the telephony mode rather than the one meant for VoIP-style calls. Separately, the ringtone player is not always freed when the screen closes. Leaving the call screen should put audio back the way it was and release the player.

Right now the call activity sets `isSpeakerphoneOn = true` and `mode = MODE_IN_CALL` when it starts, and nothing ever undoes that. `onDestroy` releases the tracks, disconnects the room and calls `endMediaPlayer`, but the AudioManager state outlives the activity. `MODE_IN_CALL` is meant for telephony calls. For an app-driven video call `MODE_IN_COMMUNICATION` is the right mode, and it still routes through the voice-call stream the ringtone uses, so I'll switch to it. In `onDestroy`, after disconnecting, I'll set the mode back to `MODE_NORMAL` and turn the speakerphone off. I could save the previous mode and restore it instead, but `MODE_NORMAL` with the speakerphone off is the usual baseline and matches what a test can check. I'll update the comment to say that `onDestroy` undoes both settings.

`endMediaPlayer` only calls `release()` inside the `isPlaying` branch. A player that is still preparing, or was never started, leaks. I'll leave `stop()` behind that check and move `release()` outside it. A second call after release will throw on `isPlaying`, and the existing catch swallows that, which is acceptable here.

The test should assert `MODE_IN_COMMUNICATION` with the speakerphone on while the activity is alive, even after the remote side disconnects and the activity is finishing. It should then assert `MODE_NORMAL` with the speakerphone off after `controller.destroy()`. The existing checks that tracks are released and the room is disconnected still apply.